Tapping the home screen's "loan apply" entry should open the loan application screen with its form showing. Today the apply-for-loan test covers only the member route through `main_apply_for_loan`. We want coverage proving the KYC loan-apply screen, `LoanApply`, actually opens and lays out a view.

The test `newCustomerAppliesForALoan` logs in as Asha and goes straight to `main_apply_for_loan`, which leads to `Apply_For_Loan`. The other home entry, `main_loan_apply`, which should launch `com.dornevia.digitalservices.kyc.LoanApply`, is never exercised. A broken launch or a screen that inflates nothing would go unnoticed. The other loan tests are growing to cover real flows, such as RD by policy code, type-2 EMI, and loans without EMI, so this entry point should get a check too.

I will add the check to the existing test rather than write a new one, since it reuses the same login and home activity. The check is cheap: click `main_loan_apply`, take the next activity with `next(home, LoanApply.class)`, and assert that its `android.R.id.content` holds exactly one child, meaning a layout was set. The rest of the test still clicks `main_apply_for_loan` on `home`. Whether that click still lands correctly after another activity has been started probably needs a look in `LoanTestSupport`.